The FTP log-listing code in LogManager no longer compiles on newer JDKs. The old sun.net.ftp.FtpClient constructor and its methods (cd, closeServer, list returning a TelnetInputStream) are gone. Fetching log listings from an FTP URL needs to work again on current Java releases.

Right now LogManager builds an FtpClient with new FtpClient(host, port), then calls login with a String password, cd into the URL path, and list(), which returns a sun.net.TelnetInputStream. When it finishes it calls closeServer. On newer JDKs the sun.net.ftp.FtpClient class is abstract and has a different API. The constructor, cd, closeServer and TelnetInputStream are all gone, so this file fails to build. The fix is to create the client through the FtpClient.create factory with an InetSocketAddress built from host and port. Login takes the password as a char array, cd becomes changeDirectory, and list takes a path, where null means the current directory. The result is read as a plain InputStream. Close the client with close().

I am keeping sun.net.ftp rather than moving to URLConnection or a third-party library, because that keeps the parsing loop and the FtpLoginException handling unchanged. Still, it remains an internal API. Other files that use the old FtpClient methods probably need the same treatment. A test should check that a listing is read from an FTP directory and that bad credentials still reach the existing error path.